The user profile model stores values under misleading names: the ad request count sits in "level", the ban start in "points", the inviter id in "rank", and so on. This makes the ban and invitation logic hard to read and easy to break. Each profile value should be named for what it actually holds, and every reader should use the matching accessor.

Here, `requestsNumber` is seeded from `getLevel()` and `banTimestamp` from `getPoints()`. The ban window comes from `getBanHours()*60*60`. If `banTimestamp+banDurationSeconds` is strictly less than the current time in seconds, the request count resets to 0. The invitation check reads `getRank()` into `age` and `getAge()` into `userAge`. It calls `showInvitationDialog()` when the first is 0 and the second is not 1. None of these accessor names match what the values mean. I am renaming the `User` fields to `requestsNumber`, `banTime`, `inviterId` and `constraint`, and this fragment must switch to those getters. The behaviour should not change.

I keep each constructor parameter in its existing position and only rename it, so positional callers keep mapping correctly. The same readers in `SigmobFragment`, `AdRewardHelper` and `UserManager` change together with this. The `UserManager` helpers `getLevel` and `getPoints` actually return the user id and the whitelist value. The local names `age` and `userAge` stay misleading and could be renamed later. A test should pin three things. First, the new getters return what the old ones did. Second, the strict less-than at the ban boundary. Third, the dialog shows exactly when the inviter id is 0 and the constraint is not 1.